When a ListRowView is declared without a start icon or an end icon, it still tries to load the missing icon. The image resource is set to -1, which is not a real drawable, even though the image view is hidden right after. A row with no icon should leave its image views untouched and never try to load a resource that does not exist.

In the attribute-reading block, startIconResId falls back to -1 when the start icon attribute is missing, and displayStartIcon is computed from that. Even so, setImageResource(startIconResId) is called on listRowStartIconIV every time, before visibleOrGone hides the view. The end icon follows the same pattern: setImageResource(endIconResId) runs no matter what displayEndIcon says. So a row with no icons asks the image view to load resource id -1. That probably fails to resolve or logs an error, and it is pointless either way because the view is gone. The comment above the start icon code already says -1 marks a missing icon, with the image view gone and no tint read, so the image load should obey that rule too.

The smallest fix is to guard each setImageResource call with the display flag that is already computed. I could move the calls inside the existing if blocks, and for the start icon that block is right there. The end icon's tint block sits before its image call, though, so a one-line guard keeps the order of calls the same and disturbs less code. Tinting and visibility behave as before. A test should inflate a row with neither icon attribute and check that both image views are gone and have no drawable. A second row with both icons set should still show them.